ComboBoxLookup loses information in several everyday situations. Calling setValue(code, text) on a combo that has no value yet discards the given text. Filling options from a DataSet moves that DataSet's current row. setSelectedIndex shows no label for options added with addOption, because it ignores the label the option already has. When option keys and the bound value differ in type (for example the string "1" and the integer 1), a valid value is cleared on refresh. Values, labels and the caller's row position should all survive these operations.

In setValue(code, text), the branch that nulls the text tests the combo's current value, not the incoming code. On an empty combo it therefore throws away the caller's text even when a real code is passed. The test I mean for it should be on the incoming code, so only setValue(null, …) clears the text. setSelectedIndex has a related problem: it calls setValue(keyOption, null) and relies on the lookup source for the label. A combo filled only through addOption has no lookup source, so its text comes out empty. The option map already holds the label, so I pass options.get(keyOption) and update the Javadoc to match.

When options are built from _dataSet, the code calls _dataSet.first() before it records recno. The saved position is then always the first row, and the caller's row is lost. I drop that call so the recorded recno is the caller's own. The loop that follows still needs a check that it starts from the right row by itself.

Both places that drop a stale value check options.containsKey(value). That is stricter than getSelectedIndex, which is what the widget actually uses to find the selection. With keys loaded as Integers and the bound value held as a String, containsKey fails and a valid selection is cleared. Probably the whole problem is this type mismatch. Testing getSelectedIndex() < 0 in both places makes the two agree.

Tests should pin down several things. The DataStore combo keeps value "1" at index 1. A BeanSet stays on recno 1 after populateOptions. setSelectedIndex(1) yields "2". The yes/no combo emits texts "Sem resposta" then "Não". An addOption combo reports "Beta" as its text.